ShopCartFragment2 still relies on the old click listener and observer dispatcher from the legacy packages. It also reads the cashier service from a config-holder field that no longer carries the bound service. The fragment should be moved onto the current click and dispatch classes, and opening the cashier after the service binds should keep working.

Right now the fragment imports ObserverDispatcher from the old dispatch package and creates its public onClickListener as a CartClickListener(this, 7). When the cashier service is bound, it reads posConfigHolder.cashierService. Related classes are moving into app.dispatch2 and app.click3, and that move probably includes the holder, which keeps the bound AIDL service in a field called service. So this fragment has to be pointed at the new locations. Otherwise it will not compile against the reorganized holder and listeners, or it will use a stale reference.

I'm replacing the listener with ClickActionListener2, keeping the same constructor arguments (this, 7), since LoginClickListener and CashierClickListener already live in app.click3. I'm not adding a wrapper around the old class. The field stays public final under the same name, but its type changes, so any binding layout or other caller that refers to onClickListener by type still needs a look. The serviceBound check and the null check before openCashier stay as they are. A test should confirm that clicks on id 7 reach the fragment, and that openCashier runs only when the service is bound and not null.